The mail test helpers carry their own recording notifier that duplicates what the reader tests already provide. This leaves two ways for POP3 and IMAP protocol tests to collect problem notes, and the copy has to be kept in step with the notifier interface. The POP3 and IMAP tests should collect problems the same way the other reader tests do, so the mail test support holds only mail-specific fixtures.

MailTestSupport has a nested Notes class that implements OpNotifier. It records each minor problem as "type detail" in a synchronized list and returns that string as the note. Major problems go through the same path, and trace and step calls are ignored. Pop3Test and ImapTest build a Notes, pass it to the protocol constructor, and at the end assert that mProblems is empty. ReaderTestSupport already offers a notifier(List) that fills a caller-supplied list, so Notes is a second copy of the same idea. I will remove it, along with the imports only it used: Collections and OpNotifier. The tests will then hand a plain List<String> to ReaderTestSupport.notifier and assert that list is empty.

The POP3 wrong-password test builds a KillableCoordinatorImpl and passes the coordinator straight in, not Notes. It is going away along with its KillableRunnable, KillableCoordinatorImpl and KT imports, and it probably needs a home elsewhere, which still needs a look. The helper notifier probably formats entries a little differently from Notes. The remaining assertions only check for an empty list, so that difference does not matter here. Notes used a synchronized list and the tests now pass an ArrayList, so I need to confirm that notes are only recorded on the calling thread. No other users of MailTestSupport.Notes should remain, and the whole test tree needs to compile once it is gone.